The mod's custom status effects such as cursed flames and spores don't work in game. Rammers can't be fed or ridden the way they should be. Mobs spawn without their own attribute values. The main mod class needs to set these systems up at load time, so the rammer, effect and mob tests can pass.

Right now the main mod constructor registers blocks, items, sounds, entity types and particles on the mod bus, loads the common config, and hooks up `setup`. But `setup` does nothing. So the effect deferred register is never attached to the bus, and `ModEffects.CURSED_FLAMES` or `SPORES` would fail to resolve when a mob is given them. No network channel is opened either, which the mount packet probably needs. And no entity attributes are bound to our custom entity types.

I'll register `ModEffects.EFFECTS` next to the other deferred registers in the constructor, before the config registration. I'll call `PacketHandler.register()` and `ModEntityAttributes.registerAttributes()` from common setup, because by then the entity types exist. I should check whether attribute registration belongs in common setup or in a dedicated attribute event for this Forge version. Tests should check that the effects deal damage and then wear off, and that rammers take apples and breed.